The view binding classes in this module locate their child views with helpers whose names do not explain what they do. ViewUserInformationBinding calls fw3.a, other bindings call fw3.a or ViewLookup.findChildView, and others call ViewLookup.findChildViewById. Anyone reading a bind method has to find out what each helper does, and the bindings do not agree with one another. All bindings should use the standard AndroidX view binding child lookup. That makes them consistent, easy to read, and tied to one well-known helper.

In ViewUserInformationBinding's bind method, each of the six child views (R.id.a0 through R.id.f0) is fetched with fw3.a(rootView, id). The result is cast to its view type: EmojiAppCompatTextView, MaterialButton or ProfilePictureView. If the lookup returns null, the method breaks out of the labeled missingId block. The only thing fw3 contributes is that lookup. Its name is unclear, and while ViewDetailAuthorBinding also uses fw3.a, HolderDetailCommentsPreviewBinding and ListItemCommentBinding each use their own differently named helper for the same job.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. That helper takes a root view and an id and returns the child or null, which matches how the null checks and the missingId break already use the result. So I leave the control flow, the ids and the casts alone and change only the call target. The alternative is to keep fw3 and give it a better name, but that would still leave a private helper where the library already provides one.

One point needs care. The replacement has to return null for an absent id rather than throw, or the missing-view handling stops working. I should also check that the viewbinding dependency is on this module's classpath. Once no binding references fw3 or ViewLookup, those helpers can probably be removed, but I still need to check for other callers. A test should bind a layout that has all six ids and confirm each field is filled. It should also bind a layout missing one id and confirm the missing-view failure still reports that id.